Long people lists have no test coverage. 人脉 is supposed to show a first page of 10 people and load the rest once the user scrolls to the end. A directory such as 目录 → 同事 is supposed to show 10 resources and the rest after 查看更多. Nothing checks that, for a user with more people than fit on one page, every person appears exactly once: none missing, none repeated when the next page arrives. I want that behaviour pinned down for both lists. The test's data must not leak into the other people tests.

Today the people tests only build one person at a time. `openOwnPersonsRowMenu` starts `MainActivity` and goes through 我的 → 万能创建 → 人脉. It fills in the name in `CreatePeopleActivity`, saves, waits for that activity to finish, then opens the person's row menu on 人脉. The creation steps are welded to the setup of one `MainActivity`. So a test that wants fourteen people on the same home screen would have to copy them or start fourteen activities. I'm splitting the creation into `makePerson(main, name)`, which takes an existing `MainActivity`. `openOwnPersonsRowMenu` then becomes setup, `makePerson` and the 人脉 tap, with the same behaviour as before.

The new test signs in, makes 客户1 through 客户14, and opens 人脉. It waits for 客户1 and asserts that exactly 10 people are listed. It then scrolls to the end and waits for 客户14. Last, it compares the size of the name list with the size of its HashSet, using the list itself as the failure message. That single assertion catches a page that loads twice or overlaps the first one. Waiting for 客户14 shows the second page actually arrived.

Counting rows needs care. The adapter behind 人脉 probably holds more than person entries, so a small `people` helper collects names only from items that are `Connections`. Counting raw adapter items or visible children would let headers or unloaded rows skew the 10.

For the directory half, I file 12 of the fourteen under 同事. Each goes through its row menu and 添加目录 using the existing `tickColleagues` helper. Then I open 目录, which starts `NewCategoryActivity`, and open 同事 as a `BrowseCategoryResourse` page. I expect "10个资源" first. Then I move the list near its foot with `setSelection(getCount() - 2)` so 查看更多 is reachable, tap it, and wait for 客户12. The same no-duplicates check runs over `Session.rows`. Filing twelve rather than all fourteen keeps the directory's expected total distinct from the 人脉 count.

Something else has to change alongside this. `Session.tapRowMenu` currently lays out the list and clicks the `shotcut_iv` of whichever visible child holds the name. With fourteen rows, later people fall outside the laid-out children and the tap would silently miss. The helper needs to find the row's position in the adapter, select it, and let the main looper idle before the layout pass. The other existing callers only have short lists, so for them that should be harmless.

These people must not survive into the other tests of the class. They probably assume a known set of people, and 客户 names would change their counts. The body therefore runs in a try/finally that searches the store for "客户" in `name` and deletes each match. Cleanup then happens even when an assertion fails midway. Beyond the counts, the test should pin down three things. The first page is exactly 10 on both lists. Reaching the end brings in the remainder: 客户14 on 人脉 and 客户12 in 同事. No name ever shows twice.